In the AI test task details screen, the loading dialog can stay on screen forever. This happens when building the submission fails before upload, or when a save request errors out. The user then cannot interact with the screen. In every failure path the dialog should close and the failure callback should still reach the view.

In the submit branch, the Rx chain that builds the upload bean on the io scheduler already has an error consumer, and that consumer calls submitPracticeCallBack(false, 2, false). It never touches loadDialog, so an exception during bean construction leaves the dialog showing. In the network observer's onError, the save path (!isSubmit) calls savePracticeCallBack and then returns early, and loadDialog is never dismissed there either. The submit path falls through to other handling, which probably deals with the dialog, but that still needs a look.

I want to dismiss the dialog in exactly these two failure spots, with a null check, since loadDialog may be null. I would rather do that than restructure the whole dialog lifecycle. It mirrors the same fix in the homework presenter's error consumer. A test should force an exception while building the bean, and force a save-request error. In both cases it should assert that the dialog is dismissed and that the view callback still fires.